Restarting the command sender while it is running is not clean. The old handler thread can still be assembling and writing a packet while the per-code controllers are being replaced, so it may act on missing or half-built controllers. Restarting should never overlap with an in-progress dispatch.

Right now start5 is synchronized and calls releaseHandler, then createCommands, then startHandler. The handler thread's loop calls dispatchNext whenever state is 4, and it never takes the controller's monitor. So holding the lock in start5 does not keep the old thread out. If a tick arrives while createCommands is swapping controllers, dispatchNext can read controllers that are being replaced.

My fix is to make the tick run dispatchNext inside synchronized (SendCmdController.this), so dispatch and the rebuild exclude each other. That creates a risk: if start5 held the monitor while quitting and joining the old thread, and that thread were blocked waiting for the monitor, start5 would wait forever. So start5 first calls shutdown, which quits and joins the thread without the lock. Only then does it take the lock for releaseHandler, createCommands and startHandler. I still need to check that releaseHandler does not itself join or wait while the lock is held, and that shutdown is fine to call when no thread exists yet. A test should restart while ticks are arriving at state 4, and check that it neither deadlocks nor dispatches against missing controllers.